When the voice-clone quota check in the player fails or the user has used up their clones, the player screen gives no proper feedback. It should show a dedicated quota alert with the tier-specific upgrade message, or the fetch error, so users understand why cloning is blocked.

Right now checkVoiceCloneQuota writes its results through `uiState.value`. On failure it sets `error`. When over quota it sets `showUpgradeDialog` and `upgradeDialogMessage`. The rest of the player code is moving to `_uiState` for writes: the playing-state and position updaters, the favorite toggle, synthesis and the share button. So `uiState` is probably the exposed read side, and writes should go through the mutable backing state.

I'll switch both writes to `_uiState`. Then I'll replace the generic upgrade-dialog fields with `showVoiceCloneQuotaAlert` and `voiceCloneQuotaMessage`. That way the player screen can show an alert specific to voice cloning. The composable that renders this alert, and the fields on the UI state class, still need a check. The allow condition stays the same: `hasUnlimitedVoices` or `voicesCloned < voicesLimit`. The message still depends on `voicesLimit` being 1 or 5.

Tests should cover three cases. With quota left, `onAllowed` runs. At the limit, the alert flag turns on with the matching message. When the quota fetch fails, `error` is set and `onAllowed` is not called.